The fiscal-year split, which closes the current year and opens the next, has no test that checks what it leaves behind. After a split, each party ledger should hold a single opening entry with its net closing balance. Each item's closing stock should become its opening stock. The application should switch to the new year. Running the split again for a year that already exists must be refused, not done twice. This matters because a bad split corrupts every balance that follows it.

The split window runs against the test database in SetupWindowsTest, which already sets up a fresh database before each test. I can drive the window directly. Its new-year field is prefilled, and its split method reports success as a boolean. I want a test that exercises it end to end: seed one party ledger with a 1500 debit sale and a 400 credit receipt, plus one item with a stock of 30, then split. The net should come out as a single 1100 debit marked as an OPENING voucher type. A row count of exactly one for that ledger pins down that the year's postings are collapsed, not kept beside the opening row. The item's OPENING_STOCK should read 30, and Application.FISCAL_YEAR should move to the new year.

The default year text is something I assert rather than set, because the prefill is part of what the user meets. It reads "2025-26", and the split year is expected to be the same. That default is probably worked out from the current year, so it needs a look, as the test may be tied to the calendar. I still prefer checking it to overriding it.

For the repeat case I open a second window and type the same year in explicitly, then expect the split to return false. This guards against a second split stacking another opening row. Reading the rows needs JSONObject from TestDb.row, and the refusal needs assertFalse, so both imports come in. Elsewhere, voucher serials move to a per-group count, because ledger postings are keyed by group and number. The now unused vchGroup field in Voucher_Entry goes. The start test skips itself, rather than failing, when no screen is present.